The ConfigfileHeaderData constructor that takes a TlvConfigfileHeader names its parameter "tlb", which looks like a typo for "tlv". This is misleading next to the Tlv-prefixed types it works with. It should use a name that matches the TLV convention, with no change in behavior.

The constructor takes a TlvConfigfileHeader called "tlb" and delegates to the four-argument constructor. It wraps the program header, digital signature, hash and additional-data parts in ProgramHeaderData, DigitalSignatureData, HashData and ConfigfileAdditionalData. It casts the additional data to TlvConfigfileAdditionalData, and the Javadoc already warns that any other kind throws ClassCastException. The only issue is the parameter name. "tlb" reads like a slip for "tlv", and every getter it calls is getTlv-something, so the name invites confusion.

I am renaming the parameter to "tlv" and updating its four uses in the delegating call. Nothing else changes. The cast, its documented failure mode, the order of the arguments and the signature callers see all stay the same. A parameter name is not part of the Java call site, so no other file needs touching. No new test is warranted. Existing tests that build this object from a TlvConfigfileHeader should still pass unchanged.